The league standings categories screen no longer builds against the current shared UI code, and neither do its sibling fragments for overall standings, power rankings and research rankings. The Hilt entry-point setup, the data-table adapter, the OK dialog helper, the team-click handling and the categories view model all appear to have moved to different signatures. These screens need to compile again with the same behaviour as before: the category table, group switching, the error dialog, and team taps that open either the user's roster tab or another team's page.

StandingsCategoriesFragment is declared with a bare @AndroidEntryPoint and extends Hilt_StandingsCategoriesFragment directly. Since it names the generated base class itself, I'll pass the superclass in the annotation as Fragment::class and import androidx Fragment. The sibling fragments get the same treatment. The other failures are call sites written against old signatures. The view model now takes the selected group as a standingsGroup property rather than through setStandingsGroup. showDialogWithOk now takes titleResId and message. findLoggedInFragment no longer needs the fragment passed in. StructuredDataTableAdapter no longer accepts enableSorting or highlightMyTeam, so those arguments go and only dataTable, recyclerView, sport and clickListener remain. I still need to check the adapter's defaults, so that the categories table stays unsorted and the user's team stays highlighted.

The when on the UI state has to be exhaustive now, so I'll add an empty else branch. Any state other than Success changes nothing there. An out-of-range groupIndex still leaves the current group alone through getOrNull. DataTableFantasyTeam.id is probably nullable, which means handleTeamClick has to take String?. There is an edge case here. If the team id and standingsViewModel.fantasyTeam?.teamId are both null, the equality check is true and the roster tab opens rather than a team page. I also need to confirm that actionGoToTeamPage accepts a nullable id.

Other files need the same adjustments. RankingsFragment, StandingsOverallFragment and PowerRankingsFragment each need the annotation change and the new adapter argument names. The UI-state whens in RankingsFragment and PowerRankingsFragment need else branches, and the dialog helper calls need the new argument names. StandingsOverallFragment also has tracking-spec and ad-setup argument names to update, and PowerRankingsFragment has a TrackingHandler argument name to update. Tests should cover these cases. An out-of-range group index changes nothing. Tapping the user's own team calls showRosterTab, while tapping another team navigates to the team page. An error shows a dialog with the error title and the given message.